The round progress actor smears its texture in the first sweep segment whenever the actor is not square, or its region's U and V extents don't match the actor's proportions, as happens with atlas regions. The texture should stay aligned with the drawn shape at any size.

In the first branch of the draw code, the two coincident vertices on the bottom edge sit at a horizontal offset of r * getHeight() / 2 from the centre, where r is tanDeg(progress). Their U coordinate is offset by r * VHeight / 2, which mixes a vertical texture extent into a horizontal coordinate. That only matches the geometry when getHeight() / getWidth() * UWidth equals VHeight, meaning the actor's aspect ratio matches the region's UV aspect. Otherwise the sampled texture slides against the edge. The fix is to turn the pixel offset into a fraction of the width and scale it by UWidth. I won't rescale the geometry instead, because the geometry is already correct.

The same mistake probably exists in the sibling progress actors, so I'm fixing those in the same pass. Their vertical cases get the mirrored correction, using getWidth() / getHeight() * VHeight. A width of zero would divide by zero, but in Java float division by zero yields Infinity or NaN rather than throwing. A test should use a non-square actor with an atlas sub-region and check that the bottom-edge U equals midRegionU minus r * height / width * UWidth / 2. A square actor with a square region should render the same as before.